On the More screen, when the limited-profile "no access" message comes in again while its bottom sheet is already on screen, a second copy of the sheet can stack over the first. Only one such sheet should be visible at a time, so repeated messages do not pile up duplicate sheets.

Right now the observer stores the message in viewModel.noAccessMessage, then always builds a new LimitedProfileMessageBottomSheet and puts it into the lateinit field before checking isResumed. That check therefore runs on a sheet that has just been created and never shown, so it is always false and show() is called every time. Any sheet already showing is forgotten and a duplicate goes on top. The guard can never work because it tests the wrong instance.

I'll move the construction inside the guard, so isResumed is read from the sheet currently held in limitedProfileMessageBottomSheet. Since the field is lateinit, the first emission has to be handled through ::limitedProfileMessageBottomSheet.isInitialized, or reading it would throw. I could look the sheet up by its "LimitedProfileMessageBottomSheet" tag in the activity's supportFragmentManager instead. Keeping the field matches the existing code.

One edge case is that while a sheet is resumed, a newer message still updates the view model but the visible sheet keeps the text it was created with. A test should cover two emissions in a row, expecting one sheet in the fragment manager. Another should cover an emission after the sheet is dismissed, expecting a new sheet to show.